Sharing crashes when the first comma-separated sticker ID starts with "weibo_" but has nothing usable after the underscore, for example a bare "weibo_". Both places in ShareUtil that build the sticker ID should handle such input without throwing.

In two places ShareUtil splits stickerIds on commas and looks at the first entry. If that entry starts with "weibo_", the code takes element 1 of array[0].split("_") and prefixes it with "wbc_". Java's split drops trailing empty strings, so "weibo_" splits into just one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The second site also checks TextUtils.isEmpty(array[0]). That check does not stop this crash, because "weibo_" is not empty.

The smallest fix is to check the length of the split result before reading index 1, and to fall back to an empty sticker_id when the part is missing. Otherwise the code would emit a bare "wbc_" prefix, which is probably meaningless downstream. I apply the same guard at both sites. Entries without the weibo_ prefix keep going through the existing "wbc_" path. Tests should cover "weibo_" giving an empty ID, "weibo_123" giving "wbc_123", and "123" giving "wbc_123". How callers treat an empty sticker_id still needs a look.